The mine screen no longer compiles against the current libraries. It still imports ActivityHelper from the old `helper` package and uses the old Koin `viewModel` import, and it calls window and bar styling methods that no longer exist. It needs to build again and keep its styling.

MineFragment binds its view model, then reapplies window and bar styling through ActivityHelper.applyWindowStyle and applyBarStyle. The comment says this is done after the base setup so this fragment's style takes effect. The helper now lives in the `util` package and exposes setupWindow and setupStatusBar. Koin's viewModel delegate has moved to org.koin.androidx.viewmodel.ext.android. So both imports and both calls are stale.

I swap the imports and map applyWindowStyle to setupWindow and applyBarStyle to setupStatusBar. I keep the call position after the base setup so the override still wins, and I keep the window-then-bar order. VipFragment calls the same pair in the same order, so the two stay consistent. The ad-container logic and the view model binding stay as they are. The check is that the fragment compiles, resolves its view model through the new Koin delegate, and still shows this screen's window and bar style.